The login branch of AuthTask (mode 0) is hard to read. It uses names like app2 and the snake_case app_credentials. It also stores the login result in a throwaway Object before casting it. Maintainers want this branch to read clearly and keep exactly the same behavior, so that later work on the authentication flow is less error-prone.

In mode 0, the code casts this.app to App and this.input to CategoryEditHost. It null-checks the credentials through Util.d. It then takes the OsApp from the app's field a and casts credentials.appCredentials to OsAppCredentials. It builds a LoginRequest and calls resultOrThrow, stores that in an Object, and casts it to OsSyncUser. From that it wraps a User, posts a ListenerNotifier on the app's f, and returns the user. The logic is fine, but app2 says nothing about the role of the value, and app_credentials breaks the camelCase used everywhere else.

I will rename app2 to realmApp and app_credentials to appCredentials. I will also cast the result of resultOrThrow directly into osUser, which drops the intermediate variable. I am not changing the order of operations or the getClass null checks, so exceptions from resultOrThrow or a failed cast surface the same way as before. The comment about the user being created before listeners are notified still holds. This is purely local, so nothing else needs to change. The existing tests should still show that the returned user is the same one passed to ListenerNotifier.